The buy-membership page misbehaves. A new buyer lands on the half-year package, although the ordinary year should be the default. Confirming a valid promo code does not reduce the price on screen; the saving shows only in the order. A member who renews from the "my" tab does not reliably get his tier with the renewal discount and without the code row.

Wanted:
- A new buyer starts on the year, with the period labels "半年", "1年(多送1个月)" and "2年(多送2个月)".
- A valid code shows its reduction row and the lowered price at once, with no dialog.
- Wrong or empty codes are still refused.
- Renewal opens on the member's tier with the renewal discount.

Buyers should see what they will pay before paying.

Today's membership test waits for "￥259.0", the ordinary half year, and then taps the second package to reach "￥399.0". So the page opens on the half year. The valid-code step only sets the text and goes straight to Alipay. It checks the order total and never checks what the page shows. That matches the complaint: a valid code changes the order but not the displayed price.

The cause is probably in how the replies are routed. BaseApi hands every GET reply to the raw listener whenever one is passed. For getMemberBuyCodePrices and getLastOrderInfo, the pages keep their success handling in the typed listener, and the raw one mostly reports errors. So a good promoCode.html reply never reaches the code that fills in the reduction row and lowers the price. Likewise, the last order's code and price are never applied when the page opens again.

I have two ways to fix it that the code itself suggests:
- Change BaseApi so an OK reply always goes to the typed listener. That touches every GET in the app, and some callers may rely on the current routing.
- Move the success handling into each page's raw listener. That duplicates parsing.

Instead I'll wrap only these two calls in CourseApis with a small adapter. It parses the reply as ApiEntity of the call's class. If the result is OK, it goes to the typed listener. Anything else, including a null reply or one that fails to parse, reaches the raw listener unchanged. Error dialogs such as "社员邀请码或优惠码错误" and "优惠码已过期" therefore keep working.

Once the last order info actually gets parsed, its promo code must be readable. PromoCodeInfoBean.promoCode is an int today. A code put back into the EditText should be text, and an int would lose leading zeros or fail on anything non-numeric. So it becomes a String, and whatever fills in the code field from it probably needs a look.

The page itself has to change too. The default selection has to move to the year package (pack2tick on, pack1tick off), and the period labels need to carry the bonus months. The tap test then has to use the full label "2年(多送2个月)". For a member arriving from main_user_ktsy_setitemlayout, the page must select his tier (buymember_viptick), show membercontinue_reduce_layout and hide buymember_codelayout. I'll also check that a valid code on confirm shows no dialog, since the old flow may have popped one.

The tests should pin down each of these:
- The page first shows "￥399.0", with the right ticks and all three labels.
- A valid "160102" on confirmtv shows "-￥50.0" in codereduce_layout and "￥349.0" on the page.
- ShadowDialog's shown-dialog count does not change on that valid confirm, while empty and wrong codes still raise their dialogs.
- The Alipay order still fails with "支付失败", and the user stays without membership.
- A logged-in "lg16member" who renews sees the renewal discount, his tier ticked and no code row.

On the course side, the same fix should show "-￥20.0" and "￥79.0" for "160101". Reopening the page should then restore that code from the last order.